The home screen activities for templates 4 to 8 are full of casts: categories and email entries are cast to Serializable before they go into a Bundle or Intent, and top-level items are cast to CategoryItemDetails before being named or opened. These casts hide type mistakes until runtime, where a wrong element throws ClassCastException. The model collections should carry their real element types, so these call sites read cleanly and mistakes fail at compile time.

In this activity the menu click handler puts the chosen category into the "Sub_Category" bundle slot as a Serializable cast. It opens an item through Utill.openDetail1 after casting mItems.getItems().get(itemPositionNO) to CategoryItemDetails. The email handler puts an emails entry into the "EmailObject" extra, also through a Serializable cast. The casts exist because the model getters probably hand back loosely typed lists. They compile whatever is stored, so a mismatch only appears as a crash when the user taps a menu entry. The template 4 home screen even warns in a comment that the item cast throws if an element is anything else.

The fix belongs in the model classes rather than in more runtime checks here. If getCategories(), getItems() and the emails list carry concrete element types, and those types are Serializable, the casts become redundant. I can drop them along with the now unused CategoryItemDetails and java.io.Serializable imports. The same edit applies to templates 4 to 7, so all the home screens stay consistent. I still need to confirm three things: openDetail1's parameter type accepts the typed item, the model types really implement Serializable, and no other caller relies on the raw lists. A compile of every template is the main check. A test that opens a category page and an item detail from the menu would confirm the bundle contents are unchanged.